The local variable in the cinema list's favourite toggle is called `shop` but holds a `SignCinema`. A similar mismatch appears in the shop classify screen, where a list of `ShopItem` is called `movies`. These copy-pasted names mislead anyone reading or maintaining the code. The variables should carry names that match what they hold, and behaviour must not change.

In `toggleCollect`, the fragment takes the `SignCinema` at the given position from `cinemaAdapter`. It stores it in a local named `shop`. It picks the dialog text from `collect`, sends `cid` and a `status` of "0" or "1" to the collect endpoint, and flips `collect` in the response callback before notifying the adapter. The name probably comes from code copied out of a shop screen. It is wrong for a cinema and makes the callback harder to follow. I'll rename it to `cinema` everywhere it is used, including inside the anonymous listener, where it stays `final` so the closure can capture it.

Because this is only a rename, the request params, the dialog logic, the event posted to EventBus and the item notification should all stay identical. The same kind of cleanup applies in `ShopClassifyFragment`, where `movies` becomes `items`. Other screens may have similar misnamed locals and could be checked too. Compiling is the main check. An existing test of the toggle flow, if there is one, should pass unchanged.